In the FeedBack activity's setup, the Intent holding the screen's extras sits in a local named `iii`. The name says nothing and makes the extras-reading block harder to follow. It should get a clear, descriptive name so the code reads plainly. Behaviour should not change.

In setcontentview, FeedBack calls getIntent() and stores the result in a local called `iii`. It then reads its extras one by one: "amharic", "pageno" and "chaptername" as strings, and "pageposition", "page" and "enumber" as ints. The last two go into psize and next, which a comment says are only carried through so the reading screen reopens where it was left. The name `iii` is meaningless, and readers have to trace back to see it is just the incoming Intent. Naming it `intent` makes each extras read obvious.

This is a pure rename inside one method. The keys, the getter types and the fields assigned all stay the same. I am not also pulling getExtras() into a local or adding null checks, because that would change behaviour when extras are missing, and this is meant to be cosmetic. The local is method-scoped, so nothing else in the file needs to change. No new test is needed; the existing behaviour should hold.